API-level checks in this WebView class, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 11, 17 and 19. Readers must remember which release each number means, and typos go unnoticed. The checks should name the platform release they guard. Runtime behaviour must not change.

In GTWebView, isApi11OrAbove and isApi17OrAbove compare SDK_INT against 11 and 17. The setup that calls removeLegacyBridge also removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces only when SDK_INT is below 19. These literals are correct, but they say nothing about which release they mean. I want to swap each one for the matching Build.VERSION_CODES constant: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, and KITKAT is 19. Those constants are compile-time values, so the bytecode and runtime behaviour stay identical. Adding helper wrappers would only hide the numbers behind another name.

The edge cases are the comparison operators. Each >= and < must stay exactly as it is, and only the operand should change, or a boundary level will flip. The same swap is needed across the other Java and Kotlin files that use bare SDK numbers, including strict > 19 checks, which become > KITKAT. No new test is needed. Existing behaviour at the boundary levels should simply still hold.